The search screen no longer builds against the current helpers. Its scroll prefetcher is attached through an unclear RecyclerView method named `a`, and the roboto_light font is applied through static `FontsManager` calls that no longer fit how `FontsManager` is exposed. The search results list should still prefetch more results while scrolling and keep its fonts. Other fragments with the same calls need the same fix.

In `SearchFragment`, the view setup builds a `RecyclerViewScrollPrefetcher` for the feed and hands it to `recyclerView.a(...)`. It's unclear what that call is, but its job is to register a scroll listener, so I'll use the public `addOnScrollListener` and the prefetcher keeps working as before. The fragment also calls `FontsManager.getTypeface` and `FontsManager.applyTypeface` statically in two places: once for the loading footer's `loadingTextView`, and once in `updateHeader` for the typeface behind the `AgakatTypefaceSpan`. `FontsManager` is now reached through an `INSTANCE` singleton, probably a Kotlin-style object, so those static calls no longer resolve.

I'll route every call through `FontsManager.INSTANCE` and leave the `"roboto_light"` name, the target views and the call order as they are. The other choice would be static wrappers on `FontsManager`. That would leave two ways to reach it, and the same switch to `INSTANCE` is already needed in `DialogsListFragment`, `PhototrekCommentsFeedFragment`, `HelpTextFragment`, `ShareSocialFragment`, `AgakatBasePreferenceFragment` and others, so one consistent call site is cleaner. Nothing changes in behaviour: the feed observer registration, when the footer is shown and how the header spans are built all stay the same. A compile of the module is the first check. Beyond that, a test should confirm that scrolling near the end of the search results still triggers a feed load, and that the header and footer text still get the roboto_light typeface.